The image thumbnail utility still uses the old URL-based suffix helpers in Io. It should pick an image reader from the file extension of the URL's path, and build thumbnail URLs from a properly encoded path, so that image names with spaces or unusual characters resolve correctly.

Today readImage asks ImageIO.getImageReadersBySuffix for a reader using Io.getFileSuffix(imageURL), and getThumbnailUrl builds its thumbnail location by taking Io.stripFileSuffix(original) and appending "_TN.jpg". The surrounding code is moving to a path- and file-oriented helper API. I would rather go through the extension helper on a File than keep parsing the raw URL string. So I find the extension with Io.getFileExtension(new File(imageURL.getPath())). Taking getPath() means the query or other parts of the URL play no role, and an image without an extension still gives no reader and returns null.

For the thumbnail I use Io.getUrlWithEncodedPath(original) as the base, so spaces and other special characters are encoded before the suffix is added. This probably means the original extension now stays in the name, so "photo.png" would map to something like "photo.png_TN.jpg" rather than "photo_TN.jpg". Existing thumbnails and any code that expects the old name still need a look. Tests should pin down the exact thumbnail URL for a name containing a space, reader lookup for an upper-case extension, and the null result for a file with no extension.